The message list adapter has a misspelled property, `announcemenText`, in both the sent-message and received-message view holders. It holds the announcement label that appears on type-1 messages. The typo makes the code harder to read and search, and it sits poorly next to the layout id `tvAnnouncement` it is bound to. The field should get a correctly spelled name in both holders, and every reference should follow. What users see must not change: announcements still show the label over an orange bubble, and ordinary messages still hide it over their green or accent background.

Both view holders in `MessageListAdapter` declare an `internal var announcemenText: TextView`. Each binds it in `init` with `findViewById(R.id.tvAnnouncement)`. In the bind logic, a message with `type == 1` makes it VISIBLE and sets the orange rounded background. Any other type makes it GONE and sets green for sent messages or accent for received ones. The only problem is the missing "t" in the property name, which appears in the declaration, the init assignment and the two visibility branches of each holder.

I'm renaming the property to `announcementText` in both holders and leaving the logic exactly as it is. A shared base class or an extracted helper for the announcement styling is tempting, because the two bind blocks are nearly identical. That would be a refactor rather than a naming fix, though, and it would blur review of what is meant to be a pure rename. The comments in the sent holder explain why both branches must set visibility and background, since holders are reused and would otherwise keep the previous row's state. That reasoning still holds, and the rename doesn't touch it.

The property is `internal`, so code elsewhere in the module could in principle read `announcemenText` directly. Before finishing I should search the project for the old spelling to make sure nothing outside this file still uses it. A leftover reference would show up as a compile error rather than a runtime failure, which makes the rename low-risk. The layout id `tvAnnouncement` stays as it is, so no XML needs to change. The same cleanup pass is fixing similar names elsewhere, such as `placeid`, `confog` and `savedquery`, but each of those is independent of this file.

Behaviour should be identical, so the existing checks are the right ones to keep. For each holder, a test should bind a type-1 message and assert the announcement view is visible with the orange background. It should then rebind the same holder with a non-announcement message and assert the label is gone and the background is green or accent. That reuse case is the one the comments warn about.